Several fields in the game canvas have names that mislead about what they hold. For example, `lastPage` actually records the last round reached from saved state, and `scrollX` tracks vertical scrolling. These names should match the real meaning so code and tests read correctly. Behaviour stays unchanged.

In GameCanvas, `lastPage` is set to 0 when gameState[32] is 2. When gameState[32] is 0 it is set to gameState[19], which is the round counter; MatchTest expects 0 after a round is won and 6 for the champion. Other fields have the same problem. `scrollX` is compared against `-(visibleCount - 5)` to decide whether the down arrow shows, so it is really a vertical line offset. `visibleCount` counts text lines. `tableB` is loaded from record 4 and holds menu scripts. `selectedId` and `pendingItem` refer to menus. So I am renaming them to `lastRound`, `scrollY`, `lineCount`, `menuScripts`, `currentMenu` and `pendingMenu`.

This is purely a rename. Tests access these fields directly, so MatchTest and MenuTest have to be updated in the same step, or they will stop compiling. The existing assertions already pin the behaviour: `lastRound` is 0 after the first won round and 6 for the champion, scroll positions run from -1 down to `5 - lineCount`, and `pendingMenu` equals MAIN | 6 after runScript. Any remaining references elsewhere in the project still need a search.